The Messages lookup helpers have long, wordy names. Every UI class spells out `Messages.getMessage(key)` and `Messages.formatMessage(key, args...)`, which makes already long widget-building lines longer and noisier. The message facade should be used through shorter, plainer names, `Messages.get` and `Messages.format`, with the same behaviour. All callers across the UI should use those names consistently, so nobody wonders which spelling to use. Every label, tooltip, dialog and button must show exactly the same text as before. This is a readability cleanup only, with no change in behaviour.

Right now the breeding window pulls most of its text through `Messages.getMessage`. That covers the window title at 2525 and the per-stat IV labels at 1830 + j. It covers the breed confirmation text at 16779082, the parent-slot tooltips at 2526 and 2527, and the button label at 2528, which is trimmed. It also covers species and move names looked up through item and move `nameKey`s. The ability line uses `Messages.formatMessage(2539, pm.data.ability)`. Nothing here is broken. The names are just long and repeated on nearly every line that builds a widget, and the same pattern runs through MonsterSlot, ItemInfoDialog, EvolutionButton and probably many other UI classes.

I want the facade read as `Messages.get(key)` and `Messages.format(key, args...)`. I'm doing a straight rename rather than adding short aliases beside the old names. Two names for the same lookup would leave callers split between spellings for good, and nothing would push anyone to finish the move. A static import of the old methods would shorten the call sites too, but it hides where the text comes from and still keeps the wordy names in the API. Renaming means the compiler flags every leftover caller, which is what I want for a sweep like this.

In this file the work is mechanical. Each `getMessage` becomes `get` and the one `formatMessage` becomes `format`. The arguments, the surrounding `.trim()` on the breed button text, and the key arithmetic (1830 + j, the comment noting j = 5 gives 1835) all stay as they are. The ConfirmWidget runnable that sends both parents is unchanged. So are the tooltip alignments and the postRunnable focus handoff. The same goes for the other callers: MonsterSlot's level label that joins key 59 with the level, the two-argument format for the release/confirm text, ItemInfoDialog's purchase and discard dialogs, and EvolutionButton's tooltip at 2550 plus the type's messageIndex.

One thing needs checking before I rename. I need to know whether `Messages` already has a `get` or `format` with a clashing overload. `format` in particular could collide with something varargs-shaped, for example a member taking a String pattern instead of an int key. An int key passed to a varargs method that took Object would resolve in a surprising way. If a clash exists, I have to settle it on purpose rather than let overload resolution pick silently. I also need to find callers outside the UI package, such as formatters like TextFormatter, and any reflection or scripting that looks these methods up by name. The compiler won't catch those.

Edge cases stay as they are, since behaviour carries over. A missing key returns whatever the old lookup returned. `.trim()` on the breed button text still relies on a non-null result. Keys built by arithmetic, like 1830 + j and 2550 plus the messageIndex, keep their values. Large literal keys like 16779082 stay int literals, so no narrowing or widening comes into play.

For tests, I want to pin down that `Messages.get(k)` returns the same string the old lookup did for a few representative keys. That set should include a large one like 16779082. I also want to check that `Messages.format` fills placeholders the same way for one- and two-argument cases, like 2539 with an ability and a two-string message such as 3005. A full build that compiles with no references to the old names left anywhere confirms the sweep is complete.